The convex hull finder still calls the local MathFunctions.abs and DoubleComparator.compareTo helpers. Neighbouring classes (the step normalizer, Brent optimizer and Brent solver) are being moved onto the Commons Math utilities. This class should use the same library math and tolerance-comparison routines, so there is one consistent source of numeric behaviour and fewer in-house helpers to maintain.

Right now ConvexHullFinder uses MathFunctions.abs on the offset from HullLine to decide whether a point lies on the line through the last two hull points. It compares that against tolerance with a strict less-than. The comparator orders points by x and then by y, using DoubleComparator.compareTo with the same tolerance, so x values within tolerance count as equal and y decides. I want FastMath.abs and Precision.compareTo from commons-math3 here, matching the switch in StepNormalizer2, BrentOptimizer and BrentSolver2. Both imports are needed. I'm keeping the strict less-than and the x-then-y fallback as they are.

The main risk is a difference in semantics. I need to check that DoubleComparator.compareTo(x, y, eps) treats differences within eps as equal the same way Precision.compareTo does, especially right at the boundary. Otherwise the sort order could shift for nearly collinear or duplicate points. A test should cover points whose x values differ by less than the tolerance and check that y decides their order. A second test should pin that collinear and coincident points give the same hull as before.